The ride search screen has been reworked. Before a query it shows sections for last rides, saved favourites, fixed stations and product points of interest, plus a filter menu. After a query it shows results that can be searched for a ride or saved as the home or work address. The screen's fragment has not caught up: it still expects discount and passenger options and a cursor on query changes, and it does not react to the new rows, menu or result taps. The fragment should handle every user action on the new screen. A chosen stop should move the user on, and favourite picks should still be reported to analytics as departure or arrival events.

Today the fragment's `dispatch` turns each `SearchAction` into a view model call. It passes `action.cursor` with `QueryChanged`, and it routes `DiscountOptionSelected` and `PassengerOptionChanged` to `selectDiscount` and `changePassengerOption`. The action type now declares none of these. `QueryChanged` carries a `PlaceKind`, and the discount and passenger actions are gone. It adds actions for the ready state's rows, for its menu and for the results. The `when` is over a sealed interface and has to cover every case, so the fragment no longer builds until each new action has a branch. Its composables are also called with the old parameter names (`places`, `location`, `dispatch`), and a few imports point at old packages: `FragmentResultDelegate`, `LocationType` and `track`.

I keep the routing in the fragment rather than letting the content call the view model directly. The fragment is what knows `lounge`, owns `navigateNext()`, and already fires the departure analytics. For `FavoritePlace` I branch on `lounge` to track `DepartureFavouriteSelected` or `ArrivalFavouriteSelected`, then call `selectStationId`. `LastRide` goes to `selectLastRide`. `FixedStation` and `ProductPoi` both resolve through `selectStationId`, because all three carry only a station id. Moving the tracking into the view model would work too, but it would split analytics across two places for one screen.

The menu actions map to `onMenuAction` with an index: `Default` is 0, meaning the menu was dismissed, and `First`, `Second` and `Third` are 1 to 3. The mapping is simple, but I have to check that the view model reads the indexes the same way, since a shift by one would quietly pick the wrong item.

Navigation is the subtle part. `PlaceClicked` calls `clickPlace(place, kind)`, but it only moves on when the kind is `PlaceKind.General`. A Home or Work kind means the user is saving an address, not choosing a stop, so leaving the screen there would be wrong. `StationClicked` always selects and moves on. `navigateNext()` runs straight after the view model call. The chosen stop leaves through the `selectedLocations` shared flow, which has a one-slot extra buffer. I still need to look at whether the emission happens synchronously inside `selectLocation` and `clickPlace`, or inside a coroutine that could run after the fragment has left.

`RemoveFavorite` and `FavoriteSaved` go to `removeFavorite` and `saveFavorite`. The content owns the dialog that asks for a favourite's name, so `ShowSaveFavorite` and `CancelSaveFavorite` need branches but no work. I make them an explicit `Unit`, with a short note saying why. Alongside this, the composables take `notifications`, `onClick` and `locationName`. The view model must expose every method I call here with matching parameter types, and that needs a check across the other files.

Tests should pin down these points. A favourite pick tracks the departure or arrival event that matches `lounge`, then selects the id. The four menu actions reach `onMenuAction` with 0 to 3. `PlaceClicked` navigates for General but not for Home or Work. `StationClicked` always navigates. The two dialog actions touch neither the view model nor navigation.